The job tests each carry their own copies of the same helpers: running the main looper, waiting for a background result, getting the top dialog. The copies differ. One waits in 25 ms sleeps and another in 50 ms. One "idle" runs only what is due, while another advances the clock by two seconds. When a wait runs out, the failure is a bare assertion that says nothing. I want one shared set of these steps that every job test uses, with the same looper behaviour everywhere and a failure that says clearly the app never reached the expected state.

Right now AccountJobsTest defines a private await(BooleanSupplier). It loops up to 200 times: check the condition, sleep 25 ms, call idle(). Then it calls assertTrue on the condition. Its idle() and dialog() are statically imported from RecordJobsTest, which makes an unrelated test class the home of shared infrastructure. LicenceJobsTest has its own idle(), which idles the main looper for two seconds of clock, plus its own waitFor with 50 ms sleeps and its own tap. Another job test imports TestPurchases, ShadowDialog and TextView for similar local helpers. So the three classes all do the same thing in slightly different ways. A bare assertTrue at the end of a timeout gives no hint of what went wrong.

The root problem is duplication, and it hides a real difference in meaning. "idle" sometimes means "run what is due now" and sometimes means "advance the clock two seconds". Tests that rely on posted delays only pass with the second meaning. I'm pulling these into a package-private final class Steps in the jobs package. It has idle() for what is due, idle(int seconds) for an explicit clock advance, waitFor(Duration step, BooleanSupplier done) plus a zero-step overload, dialog(), two text overloads and the shared licence-purchase step. Making the clock advance an explicit argument means every call site states what it needs.

In AccountJobsTest, every bare idle() after setup, after a row tap and after picking an icon becomes idle(2). That matches what LicenceJobsTest already does and keeps delayed UI work running. Every await(...) becomes waitFor(Duration.ofSeconds(2), ...), so each round also moves the looper clock forward while Volley and background threads progress. I could have kept await and only changed its body, but then the class would still own a private copy, which is the problem. dialog, idle and waitFor now come from Steps. The other helpers I still import from RecordJobsTest (app, click, dialogText, find, movements, pickDateAndTime, prefs) stay where they are for now. BooleanSupplier is no longer needed here and Duration is.

One behavioural difference needs care. The old await checked the condition before it idled, so a condition that already held returned without touching the looper. The new waitFor always idles one step first, then checks, then sleeps 20 ms, for at most 500 rounds. That means it always advances the clock at least two seconds. This should be harmless for these tests, since they are all waiting on work that follows a click, but it is worth keeping in mind for any waitFor whose condition is true up front. On timeout it now calls fail with "The app did not get there" instead of asserting a false condition. The ceiling is also longer than the old 200 rounds, which gives slow background requests more room.

Beyond this class, LicenceJobsTest drops its private idle, waitFor and tap and imports them from Steps. Its buy and startMain call idle(2), and its waitFor calls pass an explicit two-second step. The third job test imports buyLicence, dialog, text and waitFor from Steps and loses its local copies and their now-unused imports. RecordJobsTest probably still defines its own idle and dialog. I still need to check whether they should be removed there or left for that class's own use.

No new test is needed. What pins this down is that every existing job test must still pass with the shared helpers: the account rename cascade, currency rates, transfers, reset, delete, and the licence flows. In particular, the waits on layoutProgress becoming GONE and on database values must still resolve within the bound, now that the looper clock advances each round.